During a firmware update, a failed write from sendPacket goes unnoticed when it returns false. The update request and the bin file info frames both carry on as if the write worked. A failed write should stop the step and tell the user that writing failed.

sendPacket returns a boolean, but both the bin file info send and the update request send ignore it. For the update request, the existing comment says it openly: only a thrown exception reaches the catch block that prints the stack trace and calls showStatus("写入信息失败", 2). A false return drops through silently, so the user is left waiting on a request that never went out. The info frame has the same gap, and after a failed write the update would go on as if the device had the frame.

The least invasive fix is to turn a false return into an exception at each call site, so the error handling already in place covers it. For the update request I throw a plain Exception inside the existing try, which reuses the same status message. For the frame-building path I throw IllegalStateException with the same text. I still need to check what catches it up the call chain, and whether it gets reported or simply kills a worker thread. I also update the comment so it says both failure modes are reported. A test should make sendPacket return false and check that the status message appears and that no later frames are sent.